The report screen's callback posts its message and loading events through an unclear single-letter method on the view model's state holders. It should set those states in the plain, readable way, so the screen keeps showing progress messages and ends loading on failure or finish.

Today ReportCallback forwards each interactor event by calling `j(Event(...))` on `viewModel.messageState` and `viewModel.loadingState`. That name is unclear and says nothing about how or on which thread the value is delivered. The behaviour itself is right. onMessage pushes the message and keeps loading true. onFailure pushes the message and sets loading false. onFinish only sets loading false. I keep that behaviour exactly and switch to assigning `.value = Event(...)`, which probably matches how these states are declared as mutable live data. I should check that, and also check that the interactor calls these callbacks on the main thread, because setting `.value` from a background thread fails. If it doesn't, `postValue` is the fallback.

The report fragment's binding is moving at the same time. It now registers `ReportCallback(viewModel)` as the interactor's listener when `reportInteractor.currentCall` is null, and it sends the report through CallReportRequestContinuation. So this callback is now the live path for results. A test should drive onMessage, onFailure and onFinish in turn. It should check that onMessage and onFailure set the expected message and that loading ends up true, false and false.